When a web page asks the app to start a game, nothing checks that the game is queued the way the page describes it. The page names the game, the mode, the payment, the save and the serial. If any of these is dropped or mixed up on the way to the queue, the player ends up in the wrong save or on the wrong plan, and nothing flags it. I want that path covered like the other start paths in the game-detail start tests.

The game-detail start tests already cover starting and collecting a game from its own detail screen. They check what reaches GameQueueStepNormalActivity by reading the GameDetailCommonBean carried in the intent's "data" extra. The web route is not covered. A page's action goes through WebActionLauncher with the PAGE_START_GAME page. That starts WebStartGameProxyActivity, and the proxy has to turn the ActionCommenBean into a queue request. Each field of the action can be lost or mistranslated along the way. The mode and payment arrive as raw ints and must become the Common enums. The save and serial ids must land in the bean's own fields.

I'll build the action by hand using the setters: game 201, Single_Player_Single_Save mode, SubScription payment, save 401, serial 301. I use distinct values so that a swap between the save and the serial shows up. I drain the started intents first so that only this launch counts. Then I launch from host(), open the proxy from the intent it received, and wait for the queue intent. After that I assert the game id, the payment enum, the save id and the serial id on the bean. I also assert that the proxy is finishing, because a leftover blank activity would sit under the queue and come back when the user presses back.

I'm not asserting the mode here, since I'm not sure yet how the bean exposes it; that still needs a look. The test needs imports for WebActionLauncher, WebStartGameProxyActivity and ActionCommenBean. Other test files around the web router, video center and chat gain coverage alongside this one.